The station module shows short user messages, such as share success or failure and join or station-status notices, through two different station-local helpers, MessageUtils and a station-specific ToastUtils. This means two ways of doing the same thing inside one module. These screens should use the common base toast utility the rest of the app shares, so that short feedback messages look and behave the same everywhere.

In StationThemeDetailActivity, onShareSucceeded calls MessageUtils.showMessage with post_info_share_station_success unless the share type is 21. onShareFailed always shows post_info_share_station_failed through the same helper. Elsewhere in the station module the same job is done by MessageUtils in some classes and by a station-local ToastUtils.showToast in others, such as StationDetailFragment. I want every one of these call sites on ToastUtils.showShortToast from the common base utils package. That leaves one consistent path instead of two module-private wrappers. I'm picking the shared base helper rather than standardising on either station helper, so the station module stops keeping its own variants.

The change here is an import swap plus two call-site edits. The type-21 check stays exactly as it is. I still need to check that showShortToast accepts an Activity context and a String the way showMessage did, and whether MessageUtils did anything beyond a short toast. If it did, the behaviour changes slightly. The same replacement has to be made in the other station classes, and any MessageUtils import left unused must be removed. A test should check that no message appears for type 21, that the success string appears for other types, and that the failure string appears on failure.